In the gallery tests, the intent for launching GalleryActivity with a fragment index and an image position is built by hand in more than one place. Any test that needs the activity controller has to copy the extras and their key strings. I want a single shared way to get a set-up controller, so that tests stay consistent and the extra keys live in one spot.

At the moment `start(index, position)` builds the Intent with the "com.ixranix.gallery.FRAGMENT_INDEX" and "com.ixranix.gallery.IMAGE_POSITION" extras, sets up the activity through Robolectric, calls `get()`, idles the main looper, and then returns the activity. `deleteThenBackRebuildsGrid` needs the `ActivityController` itself so it can call `pause().stop()`, so it repeats the Intent construction inline with only FRAGMENT_INDEX set to 1. That copy drifts: it leaves IMAGE_POSITION out, while `start` always passes it. I'll pull the Intent building and `setup()` into a static helper that returns the controller. `start` then becomes "build, get, idle". I'm keeping the looper idle in `start` and not in the helper, because the controller test does its own lifecycle steps and may not want idling forced on it.

The one behavioural difference is that the delete test will now pass IMAGE_POSITION as 0 instead of leaving it unset. That should be harmless if the activity probably defaults a missing position to 0, but I still need to check how GalleryActivity reads the extra. The test should still pin down that the grid comes back with one cell fewer after delete and back. Nothing outside this test class needs to change.